Large expense amounts, such as 1234567.89 rupees, need to reach the server exactly as typed, down to the paisa, in both the currency amount and the amount. Today nothing checks that large values survive saving without rounding or a change of format.

The add-expense form takes the typed amount and, when the user taps done, posts an expense to the server. For a value in the millions with paise, a conversion through a float, or a formatter that rounds or switches to exponent form, could change what is stored. I don't know yet whether the save path does any of this, so I want a test that fixes the behaviour and then shows me any cause that still needs a look.

The test opens the form and settles it first, because the form applies the expense type just after it opens and that empties the amount. It then fills in 1234567.89 with a merchant, remembers how many expenses the store holds, taps done and waits for the form to finish. The new record sits at that earlier count. Both currency_amount and amount must read "1234567.89" exactly. If it fails, the fix belongs in the code that turns the amount into a string, with whole decimal precision kept.